The file-upload callback for the locker screen does not line up with the locker activity it works on. It calls methods and fields by names that do not match the activity's current members. One of them is an unclear `j()` on the Snackbar, where the snackbar should simply be shown. After a successful upload, the user should see the "File Has Been Uploaded" message. The pending upload state should be cleared, and in the myLocker tab the current folder should be reloaded. Error bodies should appear in a warning dialog, as the sibling callbacks already do.

In `onResponse`, the success branch builds the Snackbar and ends with `.j()` instead of `show()`. It then clears `locker.selectedItems` and `locker.selectedIds`. In myLocker, when `locker.folderId` is non-empty, it calls `locker.addToFolder` with `locker.filePath`. The default error branch resets `locker.errorMessages` and calls `locker.parseErrors`. The upload and folder callbacks are being moved to the activity's current names: `rootLayout`, `fileParts`, `currentFolderId`, `currentFolderName`, `loadFolder`, `errorBuilder` and `parseErrorMessage`. Against those, this class refers to members the activity probably no longer has.

I want to use the same vocabulary as `DigiLockerUploadCallback` and `DigiLockerFolderCallback` rather than add aliases on the activity, so all three callbacks read the same shared state. The selection clears become `fileParts` and `fileNames`. I still need to check that `fileNames` is the right companion list here, since the other upload callback clears `selectedFiles` instead. The folder step becomes `loadFolder(Integer.valueOf(currentFolderId), "file", currentFolderName)`, the same pattern as the folder callback. The `TextUtils.isEmpty` guard stays, and the comment keeps warning that a non-decimal id makes `Integer.valueOf` throw `NumberFormatException`.

Everything else keeps its shape: the dialog dismissal, the myLocker-only reload through `loadMyLocker("file")`, and the stripping of braces and quotes before `AlertDialogs.showWarningDialog`. A test should pin down three things. A successful myLocker upload inside a folder shows the snackbar, empties `fileParts` and `fileNames`, and reloads that folder by `currentFolderId`. An empty `currentFolderId` skips the folder load. A body like {"file":"too large"} reaches the warning dialog as file:too large.